AppItem keeps a process's package name in a field called label, with getLabel and setLabel. The class comment even has to explain that setLabel stores a package name. Readers and callers are misled into thinking it holds a display label. The field and its accessors should be named for what they actually hold.

Right now AppItem has a private label field. setLabel takes an argument called pkgName and stores it there, and getLabel returns it. ProcessUtils.listProcesses fills it with the package name, and AppInitializer.init passes getLabel() to killBackgroundProcesses. The real display label goes into title, so "label" is plainly the wrong word. The class comment has to explain the mismatch, and so does the ProcessUtils doc.

I'll rename the field to packageName and the accessors to getPackageName and setPackageName. Then I'll drop the explanatory clause from the class comment. Keeping getLabel as a deprecated alias is an option, but the callers are few and internal, so a straight rename is cleaner. The rename also touches the setLabel call in ProcessUtils, the getter call in AppInitializer, and the ProcessUtils doc wording. Any other callers still need a search. Behaviour should not change. A test should check that a value set through setPackageName comes back from getPackageName, and that listProcesses items carry the package name there.